The update-status coloring in ProductItem builds red and green from raw RGB component values with trailing comments explaining what they mean. This is a readability cleanup: the colors should read as what they are, matching the move elsewhere toward named constants over magic numbers.

When a product's updateStatus is 3, ProductItem colors the title with Color.rgb(255, 0, 0) and shows the progress spinner. When the status is 2, it uses Color.rgb(0, 255, 0) and shows the update button. The "// red" and "// green" comments are there only because the numbers don't say it themselves. Android's Color class has named constants for exactly these opaque colors, so Color.RED and Color.GREEN give the same int values. They also make the comments unnecessary, because the code states the intent directly. This fits the same cleanup elsewhere, where a literal 200 status check becomes HttpStatus.SC_OK.

I'm not pulling these into color resources or a theme. That would change how the colors are looked up and is a bigger step than this tidy-up needs. The rendered color, the spinner and button visibility, and the click listeners all stay as they are, so there's nothing to test beyond making sure it still compiles.